When an SDT such as Convencer is filled from an entity, the ConvencerImageLong and ConvencerImageLong_GXI fields take the incoming values, but their null indicators are left unchanged. A field that was null and now gets a real value still reports itself as null, so the value may be dropped or treated as empty. Incoming values that differ from the held ones should mark the field as not null.

Today entitytosdt copies each property straight into its field and does not go through the setters. For the nullable image fields gxTv_SdtConvencer_Convencerimagelong and gxTv_SdtConvencer_Convencerimagelong_gxi, the matching _N bytes are never touched here. So a record that was loaded as null keeps its null flag after a real value arrives from the entity, and the flag no longer matches the data. I don't want to route through the setters, since they probably also touch Mode and the _Z fields, and this path deliberately leaves those alone. Instead, before each assignment I compare the held string with the incoming one using GXutil.strcmp. If they match, I keep the current _N. If they differ, I clear it to 0. This way an unchanged value does not turn a null field into a non-null one.

The same rule needs to go into the sibling SDTs for their nullable fields: Room, Speaker, Speaker_CVLang and Convencer_ConvencerL. In those classes the numeric and boolean fields are compared after the same val or boolval conversion that the assignment uses. A test should cover three cases. A null field that receives a different value ends up with _N at 0. A field that receives an identical value keeps its _N. Mode is unaffected in both cases.